When a group box opens a filtered form, the generated script call breaks if the filter text contains an apostrophe, double quote, backslash, line break or "<". The filter should reach the client intact, whatever its content, so the embedded form opens with the intended filter and the page script keeps working.

Today HTMLGroupBox builds the ebfFrameOpenFilteredForm call by string concatenation and prints it into the page. The filter comes from filters.toString(), after updateFieldsType when a filter form is present, and goes straight between single quotes. Filter values probably often hold quoted literals, so an apostrophe ends the JavaScript string early. A backslash or raw newline also corrupts it, and a "</script>" sequence can end the surrounding script block. I will add a small private static helper that escapes the text for a single-quoted JS literal. It doubles backslashes first, so later escapes are not themselves re-escaped. It then escapes both quote kinds, turns CR and LF into \r and \n, and writes "<" as \x3C. Null stays null, so concatenation still prints "null" as it does now.

The form name from ComponentProperty.NOME is also concatenated into a single-quoted literal. It probably deserves the same treatment and still needs a look. The client-side ebfFrameOpenFilteredForm should receive exactly the original filter text once the browser parses the literal. A test should print the call for filters containing an apostrophe, a backslash, a newline and "</script>", and check that each one gives a well-formed string literal that evaluates back to the original text.